The screen-rotation manager decides orientation with bare integers such as 1, 0, -1, 6, 7, 8 and 2. Readers have to remember which Android orientation each number means, and one call site even needs a trailing comment to explain itself. Two different kinds of "orientation" value also pass through the same code and look alike. This makes the logic hard to review and easy to break. The numbers should be written as the platform's named orientation values. The rotation behaviour for every setting and state must stay exactly the same.

Today the manager maps a user rotate setting and a set of internal state types to requested orientations. All of it is done in raw ints. A rotate setting of 2 gives adjustOrientation(1), 3 gives adjustOrientation(0), and anything else gives -1. adjustOrientation returns its input unchanged below GINGERBREAD. At or above GINGERBREAD it turns 0 into 6 and 1 into 7. The state branches pass 0, 8, 1 and -1 straight through for types 8, 7, 9 and 10. Type 5 picks between the adjusted landscape and portrait values based on DeviceUtils.isLandscape(). Every one of these numbers is an ActivityInfo screen-orientation value: PORTRAIT, LANDSCAPE, UNSPECIFIED, SENSOR_LANDSCAPE, SENSOR_PORTRAIT and REVERSE_LANDSCAPE. The type 9 branch already admits this in a comment.

The real hazard sits in the later handler that tests orientation == 2 to add or remove window flags. In ActivityInfo terms, 2 would be SCREEN_ORIENTATION_USER, which makes no sense there. The accompanying comment and the flag logic read like a response to the current device configuration, so that 2 is probably Configuration.ORIENTATION_LANDSCAPE. I still need to check where the parameter comes from before committing to that. Mixing the two vocabularies as plain ints is exactly why the code is hard to trust. Naming each one by its own class makes the distinction visible.

So I'll import ActivityInfo and Configuration and replace each literal with its named constant. The ActivityInfo constants go on the requested-orientation paths. Configuration.ORIENTATION_LANDSCAPE goes on the two checks in the flag handler. I'm deliberately leaving some numbers alone. The rotate setting values 2 and 3, the state types, the listener state 8, the window flag values 128 and 4096, and the 320 dpi threshold are app-specific or belong to a different concern, and no orientation constant fits them. Forcing names onto them here would widen the change without any gain. An alternative would be local named constants inside the class. That would only duplicate the platform's own definitions, so I prefer the real ones.

The constants are compile-time values, so every substitution must equal the literal it replaces. If any value is off, behaviour changes silently. I need to get the type 8 and type 7 branches right: 8 maps to plain LANDSCAPE, which is 0, and 7 maps to REVERSE_LANDSCAPE, which is 8. The existing comment describes exactly this, and it is easy to swap them by accident. The SDK guard in adjustOrientation has to stay in place. Below GINGERBREAD the input is returned unchanged, and only newer versions get the sensor variants. Other inputs, such as UNSPECIFIED, must still pass through untouched.

Nothing outside this class needs to change. The API surface and the values handed to setRequestedOrientation and setOrientation are identical. The leftover comments that still talk in numbers can stay for now, though they read a little oddly next to named constants.

Tests should pin the observable mapping. For rotate settings 2, 3 and any other value, check the orientation requested on the activity both above and below GINGERBREAD. For each state type 3, 4, 5, 7, 8, 9 and 10, check the value passed to setOrientation, with type 5 covering both isLandscape outcomes. For the flag handler, check that the landscape configuration adds flag 4096 and any other value removes it. On the main activity, also check that state 8 fires only when density is above 320.